Every toast in the debug screen, and in several other screens, is raised with a bare 0 as its duration argument to ToastUtil.makeText. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from typing another number that means nothing. The toast durations should be stated with the standard Android short-duration constant, so the intent is clear at each call and matches how the platform documents it. What the user sees must not change: the same messages, shown for the same short time.

In the debug screen, SecretActivity, every ToastUtil.makeText call passes the literal 0 as its third argument. This covers the WUP address set and clear, the test main-station and indicator-station addresses set through DebugConfig.setAddress, the advisor host, the reset, the statistics flush, the file copy to Downloads, the config parse results, and the ConfigStore.clearAll menu item. The same pattern shows up in BasePullRefreshFragment, SwitchVersionResultRunnable, SearchMainActivity, HomeNbFragment, SettingsAboutActivity, NoticeListFragment and MessageSettingsActivity. In Android's Toast, Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The cost is readability and the chance that someone passes a value that is not a valid duration.

The need is only to make the intent explicit. I am not changing any behaviour, message text, or branch logic. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that does not have it yet. SecretActivity currently imports several android.widget classes but not Toast, so it needs the import. The import goes into the existing android import group in each file that has one. In SwitchVersionResultRunnable, which has no android imports yet, I will add it at the top.

I could instead add a short-toast helper to ToastUtil, or change its signature to take an enum or an annotated int. That would touch the utility's contract and every caller anyway, and I have not checked how ToastUtil maps its duration argument internally. That still needs a look before anything deeper is done. Passing the platform constant keeps ToastUtil's interface as it is and still reads plainly. If ToastUtil forwards the value to Toast.makeText, then LENGTH_SHORT is exactly what it expects.

There are few edge cases, because the constant equals the literal. The calls that pass a string resource id, such as R.string.up_message_set_fail_tv in MessageSettingsActivity, rely on a makeText overload that takes an int resource. Replacing the duration argument does not affect which overload is chosen, since the type is still int. The conditional expression in MessageSettingsActivity that picks between two string resources by requestCode stays the same. Only its duration argument changes. The success and failure branches around DebugConfig.setAddress and copyFileToDownloads stay the same too.

Everything else outside the toast calls stays untouched: refreshView flags, finish() after toggling debug options, refreshView.onRefreshComplete() with no network, and the adapter updates. I will do a search across the project for any remaining ToastUtil.makeText calls with a literal duration, and for direct Toast.makeText calls with 0 or 1. The files listed are the ones I am converting now, but there may probably be others elsewhere that should follow the same convention.

A test mostly has to confirm that nothing changed. The build must compile with the new imports, and a spot check of a few toasts should show the same text for the same short time. If ToastUtil can be observed in a unit test, a check that each of these paths passes Toast.LENGTH_SHORT would pin the intent down. A lint rule flagging bare integer durations would keep the literal from coming back.